The static load method in FieldLog is hard to read because its parameter and local variable have unclear names: the file argument is called gitr and the log being built is called gl. Neither name says what it holds. This slows down anyone reading or reviewing the loading code, which handles locking, parsing, the legacy-format fallback, error recovery and creating a missing file. Please give them clear names that match their roles. Behaviour, the method signature's types, log messages and the error handling must stay exactly as they are.

Right now FieldLog.load(File gitr, int numberOfEntries) logs a debug message. It then builds a new FieldLog called gl around the file. If the file exists, it takes a PathLockManager lock on the absolute path and reads the last lines through FileUtils.readLastLines. A negative count is treated as every line, at least according to the comment and the debug text. While holding a lock on gl.entries, it parses each line that is not blank and not a comment. If parseEntry fails it tries parseLegacyEntry, and a success there sets fromFallback. Any exception clears the entries, prints the stack trace and schedules a ReadErrorNotifier. The lock is released in a finally block. If the file is missing, the method creates the parent directories and an empty file. The logic is fine. The trouble is only the names. "gitr" is an unclear name with no obvious meaning, and "gl" is a bare abbreviation.

The fix is a pure rename. The File parameter becomes file and the local FieldLog becomes log, because those describe what they are. I considered longer names like logFile or fieldLog, but the method is short and its type context is obvious, so short descriptive names read best. I also considered pulling the parsing loop into a helper while I'm here. That would mix a behavioural risk into what should be a trivially reviewable change, so I'm leaving the structure alone.

I need to check for shadowing and collisions. A local named log could hide a static field called log in FieldLog, if one exists. Calls like MicsSupport.log are qualified by their class, so they are unaffected. I still need to confirm that FieldLog itself has no unqualified log member used inside this method. The expression log.getClass().getName() produces the same class name as before. String concatenations that used gitr now use file. They print the same File.toString() value, so the message text is unchanged. Renaming a parameter doesn't change the method's signature as callers see it, so no call sites need to change.

Nothing else needs to change. I should still grep the class for any other use of gitr or gl that might be leftover locals in other methods, so the naming stays consistent. Javadoc that mentions the parameter should use the new name too, though the visible comment doesn't name it.

Tests should pin down that behaviour is unchanged. A missing file gets created empty, along with its parent directory, and the returned log is empty. An existing file with a mix of current-format, legacy-format, comment and blank lines loads the right entries and sets fromFallback. Unparseable lines are skipped. A read failure leaves the entries empty.